Route files exported by the app now start with the "#RouteKit PRO Route Data" header, but importing a received route still looks for the old "#Acme Route Data" marker. New route files are therefore ignored silently and never load. Importing should accept the current header.

In processReceivedRoute, the code reads the incoming Uri line by line into a StringBuilder. After each line it returns from executePending if the trimmed buffer does not contain the trimmed "#Acme Route Data" header. Because the check runs after every line, a file whose first line lacks that header ends processing at once with no message. Once past that check, the header is stripped, Gson parses the rest as a Route only to validate it, and the header-stripped text is what gets written. Files carrying the "#RouteKit PRO Route Data" header fail the very first check and are dropped.

I'm changing the literal in both places, the contains check and the replace, so they always match each other. If only the check changed, the new header would survive into the text Gson parses and the text that gets written, and parsing would probably fail. I'm not keeping the old header as a second accepted value, since the task only asks for the new one. I'll still check whether the export side or any shared constant uses the same string.

A test should feed a file whose first line is the new header and confirm the Route is written without it. It should also confirm that a file with no header, or with the old Acme header, exits silently.